When an attachment's name contains more than one dot, such as "scan.v2.jpg", the stored name drops everything after the first dot and becomes "scan". The name should keep everything before the last dot ("scan.v2"), so uploaded attachments stay distinguishable.

In CsSqActivity the upload callback takes the extension from the last piece of fileName.split("\\.") but cuts the name at fileName.indexOf("."). So with "scan.v2.jpg" the format is "jpg" and the name is "scan". The ".v2" part is lost, and two files that differ only there end up with the same name. The comment above the code says the same thing, so it has to change along with the code. I switch the cut to lastIndexOf, so the name and the extension split at the same dot. The existing guard stays in place: if the name has no dot, dotIndex is negative and the whole name is kept.

The same first-dot cut shows up in HbSqActivity, FsSqActivity, and GxyySqActivity. GxyySqActivity uses names[0], which behaves the same way. All of them get the same fix and the same comment change so every screen agrees. A test should check that "scan.v2.jpg" gives "scan.v2" and "jpg", that "scan.jpg" gives "scan", and that a name with no dot is kept whole.